When a user picks a profile photo on the home screen, the data URL we build labels the image with the picked file's extension. The bytes we send are always JPEG, though. So a PNG pick is sent as "image/png" with JPEG content, and a path without a dot gives "data:image/;base64,...". The backend and any client rendering the avatar then get a wrong or empty MIME type. Both photo-upload paths in the home screen should label the payload correctly. Separately, the input stream opened to read the picked image is never closed and should be.

In both places where HomeFragment handles a picked image, it reads uri.path and takes substringAfterLast('.', "") as the extension. It then builds imgUrl as "data:image/" + extension + ";base64," + encodeImage(selectedImage!!). According to the existing comment, encodeImage always produces JPEG bytes, so the label comes from the file name and not from the content. A "pic.png" gives a PNG label on JPEG data, and a dotless path, which is probably common with content URIs, gives an empty subtype. I could map extensions to MIME types or ask the contentResolver for the type, but both would describe the source file, not what we send. The honest fix is to hard-code "image/jpeg" in both handlers, since that matches the encoding. I'll leave the now-unused extension and decodedString variables alone for now; they're harmless.

While I'm here, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in resultUri.use { ... } closes it after decoding. resultUri is nullable, and use on a null receiver just passes null through, so the behaviour stays as before: decodeStream gets null and selectedImage!! still throws as it did. A test should check that picking a .png, a .jpg and an extensionless URI all yield a prefix of "data:image/jpeg;base64," in both handlers.